FilteredSortedSet still takes and stores its filter as a FilterPredicate, while FilteredCollection now takes a Guava Predicate. It should accept any Guava Predicate so that sorted-set filtered views line up with the base class and work with Guava's filtering helpers.

FilteredSortedSet's constructor takes a FilterPredicate and passes it to super. In first(), it copies this.predicate into a local declared as FilterPredicate, then walks the unfiltered iterator looking for the first matching element. FilteredCollection now declares its predicate field and constructor parameter as com.google.common.base.Predicate. So the local's declared type no longer matches the field, and the constructor's parameter type should follow the base class. I could add a cast or keep FilterPredicate as an adapter. It is cleaner to switch both the constructor parameter and the local in first() to Predicate and import it. The constructor and the local in first() are the only spots changed. Other methods in this class, and callers that still build FilterPredicate instances, probably need a look too.

Behaviour should not change. first() still returns the first element of the unfiltered set that the predicate accepts. A test should build a FilteredSortedSet over a sorted set with a plain Guava Predicate and check that first() returns the smallest matching element. It should also check that, as in the base class, adding an element the predicate rejects throws IllegalArgumentException.